The settings tab's medical record folder is only tested on the current screens. The older screens reach the same folder through SetDossier, SetAddPatientLog, SetSeePatientLog, FindByDepartment and SetPreviewDossier, and nothing exercises them. A break there, such as a lost visit date, a failed edit or a list that does not reload, would go unnoticed. I want the older folder covered like the newer one. A visit log added on it should appear in the list. Opening and changing that log should stick. Stored visits should list, preview in order and lead back to the base details screen.

The folder test only knows SetDossierActivity today. Its `folder` helper polls for up to 10000 ms until the front screen is a SetDossierActivity whose text contains the expected string, then asserts the same thing. Every test funnels through that helper, so the older SetDossier screen, which shows the same visit logs in its own list, cannot be waited on. The sibling tests for family members, complaints and the password are getting older-screen cases at the same time, and this folder is the gap left here.

The least disruptive route is to have `folder` take the screen class and test it with `isInstance`. I keep a two-argument overload that passes SetDossierActivity, so the existing tests stay as they are. I considered copying the anonymous Until into a second helper for SetDossier, but that duplicates the polling logic. Instead I want the condition to come from a shared "this screen shows this text" check on AppHost. If AppHost has no such condition yet, it needs one that matches `screen.isInstance(front)` together with the text. I still need to confirm that in AppHost.

The first new test walks the older add-and-edit path. From SetDossier I tap addPatientLog, set the date field directly to 2024-05-06 as the other tests do, and type the hospital. Then I go through FindByDepartment to pick 内科 and confirm with btnTopMore. The risky edge is coming back from the department picker. The older form could rebuild itself and drop the date chosen before the trip. So I assert that both the department and the date survive, with a message saying so. After the disease is typed and saved, the folder must show 第1次就诊日志 with (2024-05-06).

Next I open that entry into SetSeePatientLog and change 感冒 to 流行性感冒. After saving, I expect the folder and the toast 修改就诊日志成功. The older folder probably reloads its list when it comes back to the front rather than at once. So I let the host run for 1500 ms before picking the entry again. Otherwise I might reopen stale data and pass or fail for the wrong reason. Reopening must then show the new disease. That pins down the edit as stored, not just echoed on the form.

The second test seeds two visits through the existing `visit` helper, on 2024-01-10 and 2024-04-20. It starts SetDossier directly, waits for 第2次就诊日志 in the list, and then checks for (2024-04-20). From there btnTopMore opens SetPreviewDossier, and I reuse the existing `preview` helper. The checks are the same ones the newer preview test uses: the latest visit heading with its date, its diagnosis line, and the first visit with its date. Keeping the strings identical makes it plain that both folders must render the preview alike.

Finally, btn_back must return to SetDossier, and up_dossier must open SetUpDossierDataActivity, the base details screen. I assert on the class name so a wrong destination is obvious. I also widen the class comment to list the older screens covered. No production code should need to change for this. If a test fails, it points at a real difference between the two folders, which is what this coverage is for.